Several list screens end in a blank spacer row, and the tests check that tapping it does nothing. The tips list, the glossary category and subcategory lists, and the forum and post lists each repeat that check by hand, and not in the same way. Some also assert that the screen stays open and some do not. Some find the spacer by a fixed position, others by the adapter's count. The spacer-row check should be the same everywhere it applies, and at least as strict as the strictest current version.

Right now the tips test clicks position `tips.length`, asserts no next started activity, and asserts the list isn't finishing. The glossary checks click `getListAdapter().getCount() - 1` and only assert no started activity. The forums and posts checks click hard-coded positions 2 and 3 and also skip the finishing assertion. So the same behavior is pinned with different strength depending on which screen it is. The hard-coded indices depend on the counts that `waitUntil` waits for (3 and 4), and they would silently test the wrong row if those fixtures changed.

I'll put one static helper in ModulesTest that takes a ListActivity. It clicks the last adapter position, asserts `getNextStartedActivity()` is null, and asserts `isFinishing()` is false. Every screen then gets the full check. Using the adapter count rather than a passed-in index means callers can't get the position wrong. It is also correct for the tips list as long as the spacer really is the last row, which the old `tips.length` index implies. I'm making it static and package-visible so the forums test, which extends a different base class, can call `ModulesTest.spacerRowOpensNothing` without duplicating it. A shared test utility class would also work. But the helper is tiny and lives next to its main users, so I'm keeping it here for now.

The forums test then no longer needs its `assertNull` import, and that goes. One thing to watch is that the forums and posts checks now also assert the activity isn't finishing. That was never asserted before, so if those screens close on a spacer click the tests will start failing. I need to confirm that behavior holds. The later clicks on real rows still have to follow to the next activity, so the helper must not consume any started intent other than confirming there is none.